Throughout the widget library, API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 21, 23 and 28. A reader has to recall which release each number stands for, and that makes the version gates easy to misread or get wrong. I want every such check, starting with the absorb seek bar and the other seek bars, toolbar, menu and sound utilities, to be written with the platform's named version codes instead. Behaviour on every API level must stay exactly the same.

Right now NearAbsorbSeekBar gates its accessibility setup and the announceForAccessibility call on SDK_INT >= 16. It gates each canvas.drawRoundRect path, for the thumb outline, the shadowed progress and the thumb itself, on SDK_INT >= 21. The code runs correctly. The trouble is only that the literals don't say which release they mean. The same pattern appears in the brightness and volume seek bars, InnerActionMenuView, NearSoundLoadUtil, NearToolbarTheme3 and probably other files, so the cleanup should cover the whole module and not just one class.

The replacement is a straight substitution of constants with identical values. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. The one rule I have to keep is that each comparison operator stays as it is. Some checks use strict greater-than, such as isRtl's > 16 and the interpolator's > 21. Those must become > JELLY_BEAN and > LOLLIPOP, not >=. Changing an operator would silently shift behaviour on exactly one API level. The same applies to the physics check, which is > 28 and becomes > P, and to the toolbar's < 21 tint branch. I'm not adding an SDK-compare helper or raising minSdk to drop the checks, because either would change semantics or scope. Named constants are the least surprising form, and lint already understands them. I'll leave the literal 1 passed to setImportantForAccessibility untouched, since it isn't a version number.

Since the constants compile to the same integers, generated behaviour should be identical. A test only needs to pin that the affected branches still behave the same on devices just below and at each threshold, especially around 16/17 and 21/22 where strict comparisons sit. A Robolectric run with the SDK set at those levels would cover it. I'll also check the remaining files for any literals I've missed.